Several launcher tests each carry their own copy of the loop that starts the splash, lets it load the config, clicks past its update prompt, and waits up to a deadline for the intent that opens MainActivity. The search test has one of these copies. The copies can drift apart: one already ignores the returned intent, and another accepts a deep link. The search test should get MainActivity's intent through the same shared path as the other launcher tests, so the splash behaviour is defined in one place.

In SearchTest, mainIntent launches SplashActivity with an ActivityScenario. It then loops against a 15-second deadline. On each pass it checks whether the update title is on screen and, if so, clicks the node that has the "continue" text and a click action. It idles the main looper, reads shadowOf(app).nextStartedActivity, and sleeps 20 ms. Once an intent appears it closes the splash and returns that intent. MainActivityTest, EntertainmentTabTest and DorsaMessagingServiceTest each hold nearly the same loop. So I am moving it into a shared extension on ComposeTestRule named followSplash(app, link). It takes an optional Uri so that MainActivityTest's deep-link case fits too. Next to it goes startMain, which also launches MainActivity and waits for the home nav label.

SearchTest only needs the intent, not a started MainActivity, so mainIntent becomes a call to compose.followSplash(app). I use followSplash here rather than startMain. With that change, SearchTest's imports of Looper, hasClickAction, hasText, SplashActivity and shadowOf are no longer used and should go. I am keeping assertTrue, because other parts of the file probably still use it, and I will check. The helper checks for the update title itself through onAllNodesWithText, so it does not depend on each test's private onScreen. Behaviour should stay the same: same deadline, same failure message, same sleep, and the splash still closes before the intent is returned. The existing search tests passing unchanged is the check that I preserved it.